Every Robolectric test class currently repeats the same setup and teardown: it starts the fake API server, prepares the phone, and clears singletons afterwards. Each one also calls the host's helpers through the class name. This is noisy, and any new test class can forget a step. There is also a problem across tests: a ButterKnife click made near the end of one test can leave clicks blocked in the next test, so a later performClick may do nothing. The host should own the per-test lifecycle, and each test should start with clicks working again.

Today TestHost is a plain class of static helpers: startServer, setUpPhone, clearSingletons, login, launch, waitFor, notificationText, and the static server field. Each test class puts @RunWith(RobolectricTestRunner.class) on itself and writes its own @Before and @After, and BuildTest and MainActivityTest keep their own Application field. I want TestHost to become an abstract base class that carries the runner annotation. It will have a @Before that calls startServer and stores setUpPhone's result in a protected app field, and an @After that calls clearSingletons. Subclasses then drop their own lifecycle methods and imports and call the inherited statics directly. I make it abstract so JUnit never tries to run TestHost by itself. I name the hooks setUpHost and tearDownHost so a subclass that still declares setUp or tearDown does not silently override them.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off when a click is handled, and turns it back on from a message posted to the main looper. If a test ends before that message runs, the flag stays false into the next test under the same classloader, and the first bound click is dropped. clearSingletons already resets static state by reflection, so I reset this flag there too: I read the static field "enabled" and set it to true. That way every test starts able to click.

The test classes I'm moving over are BuildTest, MainActivityTest, AddTenantActivityTest and SplashActivityTest. Any other class that still has its own lifecycle needs a look. A useful check is a test that clicks a ButterKnife-bound view in one test and again in a following test, and expects both clicks to take effect.